The user remote source's record fetch is typed as a loose `Serializable`, so every caller has to cast the result to get at the records. When the response is a JSON object, it also hands back the raw "data" field instead of a list of objects. The fetch should return a proper list of JSON objects in both cases, accept nullable/any-typed query params, and the loader invoked from `load()` should have a meaningful name.

Today `fetchRecords` returns `Serializable`. The whole `runCatching` result is cast to it at the end, because the `when` branches disagree. The array branch yields a list of objects via `JsonFields.asObject`. The object branch yields whatever `JsonFields.field("data", parsed)` returns, which is probably a raw JSON element rather than a list. The doc comment promises "the objects" of an array or the "data" records of an object. So the object branch breaks that contract, and the cast hides the mismatch from the compiler. I'll switch that branch to `JsonFields.list("data", parsed)`, which presumably yields the object records; that still needs a check. Then all branches agree on `List<JsonObject>`, the cast and the `java.io.Serializable` import go away, and `getOrDefault(emptyList())` infers cleanly. I'm also widening `params` to `Map<String, Any?>`, assuming `executeRequest` accepts that. Both are worth confirming.

Callers of `fetchRecords` that cast the result, or build `Map<String, String>` params, need a look; the second still compiles. I'm renaming `ItemContentLambda2`, whose name is unclear, to `MasterDataLoader`, which means touching its declaration and any other references. Tests should pin down three things. A top-level array skips non-object entries. An object with a "data" array returns its object records. A missing "data" field, a malformed body, or a request failure each yield an empty list.